The debug app info screen always shows the version as a hard-coded "1.0" instead of the real installed version. It also reads the build date with a 12-hour clock pattern, so afternoon builds get the wrong hour. Testers depend on this screen to tell builds apart, so it should show the actual version name and the correct build time.

Right now AppInfoFragment writes the app name followed by the literal string "1.0". That string never changes between releases, so the screen says nothing about which build is running. The fix is to ask the PackageManager for the package info of our own package and use its versionName. getPackageInfo declares NameNotFoundException. Our own package is always installed, so I only catch it and fall back to an empty string rather than crashing or showing a made-up value. I considered BuildConfig.VERSION_NAME, but going through the PackageManager keeps this to one file and doesn't depend on how the build config is generated.

The build date is parsed with "yyyy-MM-dd hh:mm". The hh field is the 1–12 hour with no AM/PM marker, so a value like "12:30" comes out wrong. A value like "12:05" is read as just after midnight. The surrounding comment says the rentero_build_date resource must match this pattern. I'm switching to HH, and I still need to check how that resource is generated to confirm it writes 24-hour times. A test should cover an afternoon build time and the 12:xx case, and check that the shown version equals versionName.